After the pre-in list screen is recreated, for example after a configuration change or process restore, tapping a row in the total list no longer opens the detail view. If the detail view was showing when the screen was recreated, the title and mode come back wrong. Rows should always open detail, and a restored detail view should show its own title and state.

In the create path of WalkerPreInListActivity, the total fragment's click listener is only attached inside the `totalFragment == null` branch, right after `WalkerPreInTotalFragment.newInstance`. When the fragment manager restores an existing total fragment, that branch is skipped, so the restored instance never gets a listener and taps do nothing. The detail fragment's listener already follows the better pattern: it is set on every create, after `transaction.commitNow()`. So I move the `setOnFragmentListener` call for the total fragment next to it, where both fragments are guaranteed to be attached.

A restored detail fragment that is visible is the second gap. Nothing resets the title or `currentMode` on restore, so I check `!detailFragment.isHidden()` after the commit and set the title to "待入库明细" and `currentMode` to "DETAIL". It is probably worth checking how back handling reads `currentMode`. A test should rotate the screen while each view is showing, then confirm that a row tap opens detail and that the title and mode match the visible fragment.